The driver tabs test is flaky at the 零钱 real-name check. When the tab's own requests show a loading dialog, the test can pick that dialog up as "the refusal" and then fail reading its message. It should reliably wait for the actual 请您完成实名认证，方可使用该功能！ prompt.

Right now, after clicking 零钱, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads android.R.id.message and compares it to the real-name prompt. The tab fires its own requests, and those can put up a loading dialog. If that dialog is the latest one when the wait runs, the condition passes too early. The message view is then missing or holds other text, so the assertEquals fails or hits a null view depending on timing.

I'll fold the message check into the waitFor condition itself. The dialog must be non-null and showing, must have a message view, and that text must equal the prompt. That way the poll keeps going past any loading dialog. A separate "is this the loading dialog" test would depend on how that dialog is built, while matching the expected text is exact. The later assertNull on the next started activity and the dismiss of the latest dialog stay as they are. That is fine because the wait now guarantees the latest dialog is the refusal. The test should pin down that no activity starts and that the refusal text appears.